The follow observer, like its sibling observers and view models, posts results through a LiveData method named only `j`. No one can tell from that name what it does or which thread it needs. Calls should read as the standard main-thread LiveData setter, so the code is readable and the publishing semantics are obvious.

CollectObserver handles the follow response. When the response model is "0" or "1", it builds a CollectedZbBean with that collected type and the position, then pushes it into anchorViewModel.collected. On a failure code it pushes an ErrorBean with the rd text into errorLiveData. Every one of these pushes goes through `j`. That name is unclear, but it is probably the synchronous main-thread setter rather than postValue. The subscriptions elsewhere observe on AndroidSchedulers.mainThread(), so setValue should be the right mapping. Choosing postValue would add asynchronous delivery and could merge rapid updates.

The same rename runs across the other observers and the view models. The view models also swap the opaque lifecycle and Rx types for LifecycleOwner, Observable and the AutoDispose converter, so every call site has to agree. Behaviour must stay identical. A success with any other model value still publishes nothing. A test should check that model "0" and "1" emit the matching type and position, and that an error code yields an ErrorBean carrying rd.